The check box on a task row loses its status colour once the status changes. After a click, or any other status change, the new icon appears in a default colour rather than the colour for GOAL, DONE or FAIL, so the row no longer shows its state at a glance. The icon should always be drawn in the colour of the current status, both on first layout and after every change.

In FranklinButton the constructor builds the IconicFontDrawable and tints it with ContextCompat.getColor on status.getColor(). setStatus builds a fresh drawable with the new icon and padding but never calls setIconColor on it, so each click swaps in an untinted icon. The iconColor field is also muddled: in both places it holds status.getColor(), which is a colour resource id and not a resolved colour, and only the constructor resolves it when tinting. I will resolve the colour once into iconColor in both places and pass that value to setIconColor, so the field and the drawable agree. That is better than copying the constructor's inline call into setStatus, because other code that reads iconColor would probably expect a real colour; I still need to check those readers.

The test should cycle the button through DONE, FAIL and back to GOAL, then check that the icon is painted in the GOAL colour, utils_darker_gray_more. It should then call setStatus(FAIL) directly and expect utils_lighter_gray, so the plain setter is covered as well as clicks. To read the colour, I will draw the drawable onto a Canvas that records the Paint colour in drawText, since the font drawable probably renders its glyph as text.